The README's start command launches MainActivity under Robolectric with the compose test rule's default effect dispatching, so coroutine effects do not run where they would on a device, where they resume on the main thread after a network call. The first screen it writes to target/start.png and prints should come from effects running on the main thread, matching the start tests.

StartApp builds its rule with a bare createAndroidComposeRule<MainActivity>(), chained inside StubServerRule. That default gives the composition's effects the test framework's own coroutine context and not the main dispatcher, probably a test dispatcher. So the screen StartApp captures may not match what a device shows once a network call returns and the coroutine resumes on main. The start tests in the StartTest base class are moving to Dispatchers.Main for the same reason, and the start command should behave the same way. Otherwise the printed screen and the tests could disagree.

The overload that takes an effect context is marked ExperimentalTestApi, so the property needs an OptIn and imports for that annotation and for Dispatchers. The server-outside-compose RuleChain order stays. I update the class KDoc to say effects run on the main thread. StartApp is not part of the test run, so the check is to run the start command against the stub server and confirm start.png and the printed tree show the screen reached after the first network response, as the StartTest cases expect.